The dispatcher API uses names that don't match what they do. The factory methods take a parameter called `password` that is really an auth token. `HttpDispatcher`'s constructors use the one-letter names `u` and `t`. `DispatchTask` exposes `cancel`, `setBaseUrl` and `isCancelled`, but those actually shut the dispatcher down and set the request source. Callers are misled. Names should describe behaviour.

In `ServiceDispatcher`, both `createDispatcher` overloads take a last argument named `password` and pass it straight into `HttpDispatcher`. That constructor stores it as `this.token`, and its null check already reports "token is null". So the value is a token, not a password, and anyone wiring up `createDispatcher` could reasonably pass a raw password. I'm renaming the parameter to `token` in both overloads. This touches no behaviour, because the mock branch and the invalid-type exception stay as they are. I'll give `HttpDispatcher`'s constructor parameters the full names `user` and `token` to match.

I could have left this file alone and only fixed the interface. But the `password` name here is the most direct source of confusion, so it belongs in the same sweep. On `DispatchTask`, `cancel` becomes `shutdown`, `isCancelled` becomes `isShutdown`, and `setBaseUrl` becomes `setSource`, because it validates "email", "print", "web" or "mobile". `StubDispatchTask` and the tests then need matching updates.

`ResponseSource` gets the same treatment. `fetch` takes `user` and `password`, `reset` and `isValid` become `shutdown` and `isShutdown`, and `StubResponseSource` and `HttpAuthDispatcher` follow. The existing tests on shutdown state and on rejecting "fax" should still pass under the new names.